Several names in the user domain service and its store interface mislead readers. The parameter of `setAuthToken` is called `token`, yet it carries a user id. The store implementation calls the same parameter `str`. The login result is held in `response2`, and the skip handler uses a cryptic `cid` for a bucket id. Renaming these so each name says what the value holds is wanted, with no change in behaviour.

Today the `UserStore` interface declares `setAuthToken(token: String)`. The Java `UserDataStore` implements it as `setAuthToken(String str)` and passes that value to `setUserId` on every per-user store: current user, progress, streaks, invitations, partners, leader boards, capabilities and the rest. So the argument is a user id, not a token, and calling it `token` invites misuse. I rename the parameter to `userId` in both the interface and the implementation. The method name stays as it is, because renaming it would touch every caller and the Java override, and that is beyond a naming cleanup. Kotlin callers that pass the argument by name, if there are any, still need a check.

In the login path, the value returned from `ApiResponse.parser.parseResult` with `User.UserSerializer.INSTANCE` is a `User`. I call it `user`. It still feeds the `store.userId` comparison, the `postValue` calls and `Analytics.setUserId`, and it is still returned. In the skip handler, `cid` becomes `bucketId`, since it comes from `cache.currentProgress?.bucket?.id` and is passed to `backendAPI.skip`. Nothing here changes behaviour. The nullable id stays nullable, and the id is still posted only when it differs. Existing tests for login and skip should pass unchanged.